The inventory change-counter snapshot in ForgeClientEvents is stored in a field called `tc`, which says nothing about what it holds. Rename it so its purpose is clear to anyone reading or maintaining the slot-animation logic, with no change in behaviour.

The field `tc` holds the last value of the player inventory's `getTimesChanged()` that the tick handler saw. It starts at -1 and is reset to -1 when `pInv` is first built from the live inventory. That forces a comparison on the next tick. After that, the handler scans slots 9 through 35 only when the live counter differs from the stored value, and it stores the new value before scanning. The doc comment explains all of this, but anywhere else the name `tc` is opaque. I'll rename it to `lastTimesChanged`, which matches the getter it mirrors.

This is a pure rename. The initial value, the reset, the comparison and the assignment stay exactly as they are, and only the identifier changes. The field is private, so references outside this class can't exist. I only need to update the declaration, the reset in the `pInv == null` branch, and the comparison and assignment in the tick check. Building the project confirms nothing is missed. No new test is needed, but existing behaviour should stay the same: slots whose stacks grew or were newly filled still animate, and nothing is scanned when the counter hasn't moved.